The native ad on the My Creation screen misbehaves over time. Every time the ad is shown again after its 15-minute wait, another copy of the ad view stacks up in the ad container. The delayed refresh also keeps firing after the screen is closed. The ad should refresh in place, with only one ad view at a time, and all of it should stop cleanly when the activity is destroyed. The preview screen needs the same fix.

Today `showNativeAdWithDelay` makes a new local `Handler` on each call and posts a one-shot Runnable 15 * 60 * 1000 ms later. Once the ad shows, the ad logic calls `showNativeAdWithDelay` again, so the cycle repeats. Nothing keeps a reference to those handlers, so `onDestroy` cannot cancel them. A pending refresh can outlive the activity and touch a dead view hierarchy. `onDestroy` also never releases the `nativeAd`. Separately, the inflate path calls `nativeAdLayout.addView(adView1)` without clearing the container, so each refresh adds one more ad view.

I'll keep one `adHandler` field, created along with the activity on the main thread, and post the delayed Runnable through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and destroy `nativeAd` before `super.onDestroy()`. I'll check whether `nativeAd` can still be null there. Before `addView`, I'll call `removeAllViews()` so a refresh replaces the old view instead of stacking on it. The preview activity needs the same two fixes, using its existing `mHandler`, which also drives progress polling. There, `ManageViewoView` should pause the video rather than call start on one that is already playing. Tests should check that the container holds exactly one child after the ad shows, and that after destroy no callbacks are still queued on the handler.